In the game-music response handling, the ringtone URL and the stored path that the DAO returns are held in variables named `field` and `field1`. The names hide what the values are and make the "downloaded" check hard to read. Give them meaningful names without changing any behaviour.

Inside `gameMusicResponseInnerCoroutine`, each ringtone's `completeUrl`, falling back to an empty string, goes into `field`. That is passed to `listAll.ringtoneExists`, and the result goes into `field1`. The entry counts as downloaded only when `field1` is non-empty and `File(field1).exists()`, and `field1` also becomes `storagePath`. Someone reading `field` next to `field1` cannot tell that one is a URL and the other a filesystem path. The same kind of vague naming is being cleaned up in the rename dialog and the folder adapter.

I rename them to `ringtoneUrl` and `storedPath`. That is a pure rename, so I leave the logic alone. The fallback to an empty string, the null-or-empty check, and the favourite lookup, which still passes `ringtoneData.completeUrl` directly, all stay as they are. I need to update every use in this block: the `ringtoneExists` call, the `downloaded` expression and the `storagePath` argument. Beyond that, no other code should need to change. A test should confirm that `downloaded` and `storagePath` come out the same as before in three cases: the path is missing, the path is empty, and the stored file does not exist.